After the download MPAN activity is recreated, for example on rotation or after the process is killed and restored, the screen tracks no current fragment until the user navigates. Anything relying on it misbehaves. After a restore the activity should know which fragment is showing in the main frame.

In onCreate, DownloadMPanAct creates an AckNumberFragment and adds it to main_frame only when savedInstanceState is null. That guard is right, because on a restore the fragment manager re-adds the old fragments itself, and adding again would stack a duplicate. The catch, which the existing comment admits, is that currentFragment stays null on a restore until replaceFragment runs. Any code that reads currentFragment before then, probably back handling or the menu logic tied to backButton and menuButton, sees null even though a fragment is visible.

I keep the guard and add an else branch that looks up the restored fragment with findFragmentById on R.id.main_frame. I don't create a fresh AckNumberFragment, because the user may have been on a later screen. I look up by container rather than by the "Guidelinefragment" tag, since fragments swapped in later may carry other tags or none. The lookup can still return null if nothing was in the frame, so callers should keep tolerating null. A test should recreate the activity after moving past the first fragment and check that currentFragment matches the fragment in main_frame.